The shop search screen and the shop product list have some small readability problems. The "暂无内容" toast is given a bare 0 for its duration, so a reader cannot tell what the 0 means. The request object carries an unclear "x" prefix in its name, and getTextWidth keeps a temporary variable it does not need. The code should read plainly, and behaviour must stay the same.

In ShopSearchAct, the empty-result path calls HQCHApplication.instance.initToast("暂无内容", 0). That 0 is Android's short toast duration written as a bare number. I want to use Toast.LENGTH_SHORT instead, so the intent is readable without knowing the constant's value. That needs an android.widget.Toast import. I am assuming initToast passes this argument through to a Toast duration, and I should confirm that in HQCHApplication before relying on the constant. The request builder names its pool xservicePool, and the reason for the "x" is unclear, so servicePool is the better name. getTextWidth stores measureText's result in tWidth only to return it, so it can return the call directly.

ShopProductFragment has the same toast literal and the same pool variable name, so I will change both there too to keep the two files consistent. Its newInstance parameter dynShopDetail2 can simply become dynShopDetail, since the assignment goes through fragment.dynShopDetail. Nothing here should change runtime behaviour. The pageSize values of 20 and 10, the request arguments and the toast text all stay the same. A test would only need to confirm that an empty result still shows the short "暂无内容" toast, and in the fragment also still hides footView and headView.